The class in app.util that keeps the device's single member, place and weather rows, and also publishes to the hub over MQTT, is named EventLogger. That name says nothing about its main job, which is local storage, so callers and readers are misled. It should carry a name that says it is the local store, with callers updated.

The class's own doc comment describes it as the local store for the single rows of the mbrs, place and weather tables, plus the MQTT publish to the hub. Its name and its log TAG say "EventLogger". In this task, SetMbrEditTask calls EventLogger.saveMbrs after a successful edit (result code "0", when the member is non-null) and again on result code "1". Reading that call suggests logging, not persisting the member. The fix is a pure rename: the class becomes LocalStore, the TAG string changes to match, and every import and call site switches over. Behaviour stays the same, including saveMbrs being called with a possibly null member on the "1" path. Per the doc comment, a null member only clears the row.

I am renaming rather than splitting the MQTT part into its own class. A split would change structure and is a separate decision. The other call sites that need updating include LoginTask, SignUpTask (saveMbrs and getPlace), LoadingActivity, MbrInfoActivity, the weather handler, StandIns and several tests. The existing tests only need their references updated. They should still pass unchanged, which confirms the rename alters no behaviour.